The sprite and resource-loading code is hard to read. The sprite's playback mode is a bare `2` in two places, and several byte and char conversions carry casts that do nothing. Make the code read clearly without changing how sprites play or how resources decode.

`Sprite` starts in mode 2, and `play` calls `setSequence(id, 2, 1)`. `play`'s own comment says 2 means loop mode, but the number itself doesn't say so. I'll use the named `LOOP_MODE` constant in both places. First I need to confirm its value is 2, so the default and `play`'s behaviour stay exactly as they are: one pass, freeze on the last step, `finished` left false. A test should check that after `play` the sprite stops on its last step without setting `finished`.

The casts are the other half. Masking with `0xFF` keeps only the low eight bits. So `(short)res & 0xFF` equals `res & 0xFF`, because narrowing to short leaves the low byte alone. In `ResourceLoader.readShort`, the bytes are promoted to int before shifting and masking anyway, so the `(short)` casts add nothing. The `(int)` on `charAt` in `hashName` is just as redundant. The results are identical, so the little-endian decode and the name hashes stay the same. Tests should pin `{0x34, 0x12}` to `0x1234`, cover bytes with the high bit set, and check that hashes of fixed names don't change.